The Metadata DAO implementation still names its cursor-to-entity converter after the old package path of the Metadata entity. The entity now sits under a different package, so the helper's name should match the current location. That keeps the implementation consistent with what the package rename produces.

The private helper __entityCursorConverter_comReactlibraryDownloaderDatabaseMetadata builds a Metadata from a Cursor. It uses getColumnIndex for each column, so a missing column gives -1 and that field keeps its default from the no-argument constructor. The query loop calls this helper once per row while moveToNext returns true. Its name encodes the entity's fully qualified class. Since Metadata now lives in the com.ralvetix.database package, the name reads as stale.

I'll rename it to __entityCursorConverter_comRalvetixDatabaseMetadata and update the call site in the query loop. The method body and its column lookups stay exactly as they are. There may be other call sites in this class that I haven't checked, and I need to find and update them all, or the class won't compile. The other DAO implementations and the imports probably need the same treatment as part of the package move. A compile check plus a query test that reads rows into Metadata is enough to confirm behaviour is unchanged.